The Firebase logger's public singleton field is misspelled as `instace`. Every caller has to repeat the typo, and it reads like a bug. Rename it to `instance` so callers use the correct spelling. Tidy the nearby misspelled or misleading names while at it.

Right now `FirebaseThirdUploadLogger` exposes its shared object as the public static field `instace`. The module's init code and the tests reach it through that name. The spelling matches nothing else in the codebase: `SimpleNativePush.instance` and `FirebaseOnlineParams.instance` already use the correct form. Renaming the field is the fix. I'm not adding a deprecated alias. The field is a plain mutable public static, so an alias would just be a second reference that could drift. Any external code that uses the old name has to be updated, and that still needs a search across the project.

In the same class, `top5evnts` becomes `top5Events`. It is private, so only its one lookup in the threshold loop changes. The `adShow` parameters `appname` and `unitname` become `adType` and `unitName`. The first name misdescribes what callers pass, such as "inter". Behaviour stays the same. The tests only switch to the new field name and should still pass unchanged, which is the check that the rename didn't alter any logic.